Two things misbehave in the song list today. If the folder picker for an imported song closes without an answer, for example when the user backs out, the app crashes instead of just returning to the list. If the picker is started on a folder that no longer exists, pressing back has to close it. And if the user denies storage access, the list asks again every time it comes back to the front. That turns the request into a loop the user can't escape. A cancelled pick should do nothing, and a denial should be respected for as long as the list stays open.

When a picked folder comes back in `ListSongActivity.onActivityResult`, the branch that isn't about the free version reads `data.getExtras().getString("RESULT_PATH")` straight away. It never looks at the result code. A cancelled picker delivers `RESULT_CANCELED` with null data, so that read throws. I'll only take that branch on `RESULT_OK` with non-null data, and let every other outcome fall through. The list then stays open and nothing is imported. The import test should hand back a cancelled result with null data. It should then check that the activity which opened the picker, probably the list, is not finishing.

The permission loop comes from `onResume`, which calls `checkStoragePermission(true)`. While the permission is denied, that call requests it again. The system dialog pauses the activity, and when it closes `onResume` runs once more. After a denial, that means an endless chain of requests. `shouldShowRequestPermissionRationale` would be one option, but its answer varies with platform version and "don't ask again" state, which makes it hard to reason about. A plain `storagePermissionDenied` field is simpler. It is set in the denial branch of `onRequestPermissionsResult`, next to the existing toast. `checkStoragePermission` then skips the request when the field is set. The field lives on the instance, so a freshly created list asks again, which seems the right level of persistence. The comment in `onResume` should say that no more requests follow a denial. The test denies the permission and reports a denied result. It then pauses and resumes, and asserts that the last requested permission is still the very same request object.

While in `onPause`, I notice it writes `selected_directory` through `getIntent().getExtras().putString(...)`. `getExtras()` probably hands back a copy, so that write is lost. Switching to `getIntent().putExtra` makes it stick. It stays under the same non-null-extras guard.

For the picker itself, `DirDialogActivity` given a `START_PATH` that doesn't exist probably falls back to the file-system root. Back at the root has to finish the activity, not try to climb further or crash. That needs a look in its key handling. The test builds the picker with a path to a missing folder and sends a back down and up. It then asserts `isFinishing()`. The companion tests elsewhere, for an editor opened on a non-song folder and for song titles that don't map to a folder name, cover neighbouring crash paths. The editor test's `tearDown` now guards against a null `editor`.